The pinning test that records when the "more" collection and the top collection become pinned is unreliable. Later change signals from an already pinned collection, such as its title loading, get recorded as extra ends, so the expected order check fails or flaps. Each collection's pin should be recorded once, in the order the pins happen.

The test registers listeners on the changed signals of `more` and `top()`, and appends to `ends` whenever the collection's pin state is PINNED. A pinned collection keeps firing change signals afterwards, for example when its title loads, so the same collection can show up in `ends` more than once. The browse controller now calls `showCollection` even when the collection was not a shell, because another page may have loaded it in the meantime. That probably produces more of these late changes, and the list ends up with duplicates. I'll guard each listener so it only records the first transition. For `more` the entry text embeds top's operation state, so I match by the "more" prefix. For `top` an exact "top" match is enough.

The listeners may fire from other threads while the test reads the list, so a plain ArrayList is risky. I'll switch `ends` to a CopyOnWriteArrayList, which also keeps the membership checks and adds free of concurrent-modification errors. The check and the add are still not atomic together, but each listener is probably only invoked serially per signal. What the test should pin down is that each collection appears exactly once and in the order the pins happen.